Loading a profile whose file contains malformed JSON, or JSON with an unexpected shape, makes loadProfile throw out to the caller instead of failing gracefully. It should behave like an I/O failure: show a "Failed to load profile" notification and leave the client running.

Today loadProfile wraps the read in a try block whose only catch is for IOException. Any failure while reading the file becomes a notification. But parsing and reading values out of the JSON probably throw unchecked exceptions on bad input, such as parse errors, failed casts or a missing object where one is expected. Those escape the method entirely. Widening the catch to IOException | RuntimeException routes them into the same notifyInfo path. I prefer this to validating every field by hand, because the existing rule that missing keys leave current values untouched stays as it is. Only truly broken input bails out.

One edge case worries me. If the exception comes partway through applying values, some settings may already have changed, and dirty is not reset. That needs a look. The javadoc should also mention the new behaviour. Tests should pin down that malformed JSON and a top-level array both produce the notification without throwing.